The horizontal day seek bars don't get a sensible height when their height is wrap_content or when they sit in a scrolling list. They should take 100dp of height in those cases, the same size their content layout already assumes, so they stop collapsing or stretching.

Right now onMeasure calls super.onMeasure and nothing else sets the measured size. The default View measurement probably hands an AT_MOST spec the whole available height, and an UNSPECIFIED spec something near zero. So a wrapped bar fills its parent, and a bar inside a scroll container barely shows. The comments already say the content height falls back to 100dp minus vertical padding unless the mode is EXACTLY. The drawing logic assumes 100dp, but the view never reports that size. I'll call setMeasuredDimension right after super.onMeasure. I keep getMeasuredWidth and pass resolveSize(DensityUtils.dp2px(context, 100), heightMeasureSpec) as the height. That way EXACTLY still wins, AT_MOST is capped, and UNSPECIFIED gets 100dp.

contentRect is built from getMeasuredHeight. It has to stay after the new call, so I'll update that comment. HorizontalDaySeekBar needs the same fix. A Robolectric test should measure both bars at an exact width, once with an AT_MOST height larger than 100dp and once with UNSPECIFIED, and check that measuredHeight equals 100dp in px both times.